The preferences helper names its write methods with a stray "2" suffix: putString2, putInt2, putLong2 and putBoolean2. This reads like a leftover and makes call sites look odd. Callers should be able to use plain putString, putInt, putLong and putBoolean instead, with no change in behaviour.

SpUtils wraps SharedPreferences. Each of its write methods takes a key, a value and a commit flag. When the flag is true the method calls commit(); otherwise it takes a different, non-commit path. The "2" on the names adds nothing, and the getters such as getLong and getBoolean have no suffix. In this fragment, saveCheckInData stores the reward with putInt2 and a commit of true. The countdown start stores nextCheckInTime under AppConfig.Keys.countdownKey() with putLong2, also committed. I am renaming the methods in SpUtils itself rather than adding aliases, so that only one spelling exists.

Because the old names go away, every caller has to move in the same change. That includes CountdownTextUpdater, IntervalUtils, PageChangeListener, MainActivity, RateSubmitClick, the FCM token listener and init task, and the test base class. Other callers probably exist and need a search. The commit arguments and default values stay as they are, so behaviour does not change. A test should confirm that a committed write, such as the countdown key, can be read back right away.